In the pic detail screen, several names mislead the reader. The sparse array that records which adapter positions have already been reported as shown is called `selectStates`, as if it tracked selection. The intent extra holding the picture group is read into `citem`. In the like button handler, the flag is called `isAdded` and the lambda parameter is `it1`. Anyone working on show tracking or likes has to decode these before they can reason about the code. I want clear, accurate names throughout, with show reporting and like behaviour exactly as they are today.

The activity keeps a `SparseArray<Boolean>` keyed by adapter position. The scroll listener checks it before calling `PicTracker.trackShow`, so each position is reported once per activity instance. Nothing in that logic is about selection, so I'm renaming it `shownPositions`, which matches the comment that already explains it. The same goes for `citem`. It is the `HotGroupBean` read from the "pic_list" extra and passed to `setupAdapter`, so `picGroup` says what it is. Both renames are local: `shownPositions` is read only through the `activity` reference in the listener, and `citem` lives inside `onCreate`. Neither touches any other file.

In the like click handler, the boolean comes from `shareHelper.hasMaterial(pageType, item.pic_id)`. According to the comment above it, it means "already liked": the request goes out only on the unliked-to-liked step, and the stored state is then flipped. `isLiked` states that directly, and `picId` replaces `it1`.

While I'm in that handler I also want to drop the `.toLong().toInt()` chain in favour of a plain `.toInt()` before calling `addLike`. This is the one spot where the cleanup could change behaviour, so I need to check the type of `pic_id`. If it is a `Long`, the extra `toLong()` does nothing and the result is identical. If it is a `String`, though, the two forms differ once the value falls outside the Int range. Parsing as a long and then narrowing truncates, while parsing straight to an Int throws. I should confirm the field's type and the realistic range of ids before treating this as a pure rename.

A test doesn't need much here. It should confirm that scrolling an item back into view still reports the show only once. It should confirm that liking sends one `addLike` call with the expected id, and that unliking only flips the stored state and refreshes the row.